Several message classes, this upload-URL response among them, depend on a `Redactor` helper from outside the Wire runtime. They also read the size of unknown fields through a call form that probably does not match the okio ByteString in use. The goal is for these classes to compile against Wire and okio alone. Logged values must still be sanitized, and computed sizes must still match the bytes written.

Right now `GetUploadUrlResponse.toString` sends `signed_upload_url` through `Redactor.sanitize` from `talvator.aldanex`. The adapter's `encodedSize` starts from `value.unknownFields.size()`. The same pattern shows up in `LogCommand`, `Peripheral`, `SignInRequest`, `SignInResponse`, `UpdateStyleSettingsRequest` and `GetDefaultSettingsRequest`. `DeviceEventResponse` also uses `Redactor.countNonNull` for its one-of check. Wire ships its own `sanitize` and `countNonNull` in `com.squareup.wire.internal`, so I'll import those and drop the outside dependency. I prefer that to writing a local copy of `Redactor`. With okio's Kotlin `ByteString`, size is a property, so `unknownFields.size()` becomes `unknownFields.size`. The one file that calls `encodedSize()` on unknown fields and `Redactor.redact` gets the same two replacements.

The rest of `encodedSize` stays exactly as it is. It still skips an empty `signed_upload_url` and a null `file_`, matching encode, so the result still equals the bytes written. Other files not covered here probably follow the same pattern and need the same edit.

Tests should check three things:
- `toString` still wraps the URL in `sanitize` output.
- `encodedSize` equals the real encoded length for an empty URL, a null file, and non-empty unknown fields.
- `DeviceEventResponse` still rejects having both `status` and `settings` set.